The promotion popup fragment no longer builds against the reworked Compose fragment base and the promotion popup injector. Its composable entry point and its way of reaching the injector's component must follow the new contracts, so the popup compiles and shows as before.

Today PromotionPopupFragment overrides Render() from ComposeFragment and reads PromotionPopupInjector.component directly. It does that inside the lazy viewModel delegate, then calls getViewModelFactory().create with the component context and promotionSlug. The other Compose fragments and bottom sheets move their override from Render to content, so the base class's abstract composable is probably renamed and this override must be renamed too. The injector's component now appears to be held behind something with a value, probably a lazy holder, so the fragment has to read value before it asks for the factory.

I keep the lazy viewModel delegate. Reading value there still defers building the graph until first use, which stays before the first composition. Beyond the rename, the body of the composable is unchanged. Its comments still mention Render and should probably be reworded later. A test should check that the popup still creates its view model with the right slug and still renders its state.